After the Unity activity is destroyed and recreated, for example on a configuration change, one AdColony rewarded video pays out its reward to the engine more than once. Each completed ad should send exactly one reward message to Unity, however many times the activity has been recreated.

At the moment the activity registers an anonymous AdColonyV4VCListener with the static AdColony.addV4VCListener when it sets up AdColony. It keeps no reference to that listener, and onDestroy only calls super.onDestroy and ChartboostDestroy. The registry is static, so it outlives the activity. When the activity is recreated, a second listener is registered next to the first one. A single reward then runs onAdColonyV4VCReward once per registration, and the old listener also keeps the dead activity alive.

My fix keeps the listener in a field, assigns it where it is registered, and passes it to AdColony.removeV4VCListener in onDestroy. An alternative is a static guard that registers only once, but that would leave the callback bound to the first activity instance. Pairing add with remove over the activity's lifecycle keeps the callback on the live instance. The test should set up the activity, recreate it, show the ad, and check that the "Unity" log tag has exactly one entry, "AdColony.RewardReceived(10)". It also needs to destroy the controller after each test so that listeners do not leak between tests.